The deaths-registration row colorizer still relies on opaque helper types and short, unclear method names for its callback interface, its unit return value, fragment context access and color lookup. That makes it hard to read and maintain. It should use the standard Kotlin and AndroidX names instead, as the other UI callback classes are doing, while behaving exactly as it does now.

DeathsRowColorizer implements R5.l_2 and overrides g. In g it casts the argument to MessageRowViewHolder and sets the row's text color to the stored colorId. That color is resolved through t0.f_2.b on the context it gets from fragment.Z0(). It then returns D5.w_2.a, a fixed object. The other callbacks in this set are moving to Kotlin's Function1, and the opaque aliases are probably Function1, Unit, ContextCompat.getColor and requireContext. Keeping this one class on R5.l_2 would leave the codebase split between two sets of names.

I will have it implement Function1 with invoke, return Unit.INSTANCE, and resolve the color with ContextCompat.getColor(fragment.requireContext(), colorId). The cast and the per-call context lookup stay as they are. Wherever this colorizer is passed in or g is called, the callers still need a look to be sure they expect a Function1. A test should check that invoking it on a holder sets the text color from colorId and returns Unit.INSTANCE.